The provider factories perform their null check on module return values through a NonNullCheck helper. Some import it from a checks package and others from a preconditions package. The factories should all use Dagger's standard null-check utility, so they stay consistent and don't depend on this ad-hoc helper.

Right now ApplicationModule_ProvideAppSharedPrefsFactory's static provideAppSharedPrefs wraps the module's return value in NonNullCheck.checkNotNull, imported from checks. get() delegates to that static method, so both paths pass through the check. Sibling factories import the same-named class from two packages, checks and preconditions. That inconsistency is the real problem. I'll switch every factory to dagger.internal.Preconditions.checkNotNull. I won't try to reconcile the two NonNullCheck helpers, because pointing at the standard utility removes the split entirely.

The comment in get() names the NonNullCheck step, so I'll reword it to say Preconditions. That way it keeps describing the shared code path. The other factories need the same import and call swap.

After that, I still need to check whether any remaining code references NonNullCheck before anyone drops those helpers. I also need to confirm that Dagger's runtime is on the classpath. A test should pin down that a null from the module still makes get() throw, and that a non-null value comes back unchanged.